Branch 26 of SwitchTask, the voice session's call request, reads its session, server identity and logger out of the untyped input1–input3 slots and casts them. A wrong value in one of those slots only fails at run time with a cast error. The branch's arguments should be typed so that mistakes show up when the code is compiled.

Today case 26 casts input1 to SessionController, input2 to String and input3 to GmLogger. It then uses the controller's context and imageUri to start the call, or to report an auth error into the call state. The slots are Object because many branches share them. Nothing ties branch 26's slot order to its types, so a caller that fills them in another order compiles and then throws ClassCastException. I'd rather give the branch its own typed fields, session, serverIdentity and analytics, than add casts or checks. The other branches keep using input1–input3 as before.

Whoever builds a SwitchTask for branch 26 has to set the new fields instead of the inputs. Those call sites still need a look. If one is missed, session stays null, and callRequest.context then fails with a null pointer. A test should check that case 26 reads the context and the URI from the assigned session.